The image storage class has accumulated clutter that makes it harder to read and review. Several methods wrap their work in a catch block that only rethrows the same exception, create calendar objects that are never used, keep two variables for the same database handle, and close a cursor separately in both branches of a check. None of this changes behaviour, but it hides what each method actually does and invites mistakes during later edits. Please tidy these methods so they read plainly, with exactly the same results, timestamps and error propagation as today.

At the moment `saveImage` and `insertIntoTable` each put their whole body inside a try block whose catch does nothing except `throw e`. Java's precise rethrow lets this compile, and it adds nothing: the exception reaches the calling task exactly as it would without the wrapper. The comments above both methods already say that a failure is thrown on to the calling task, and the code should say the same thing plainly. So I am removing the wrapper and keeping the body as it is, one indentation level shallower.

Inside those bodies there is also dead state. `saveImage` calls `Calendar.getInstance()` and never reads the result. It writes `item.getDate()`, which is the date already on the item. The update method further down, the one that still has a real try, also creates an unused `calendar`. `insertIntoTable` is different because it does use its calendar: it calls `item.setDate(calendar.getTimeInMillis())` before the first insert. That is what lets the row in `tableName` and the imageinfo row written by `saveImage` or `updateImage` share one timestamp, so that local stays. Because it stays, the `Calendar` import is still needed.

Two read methods start with `SQLiteDatabase sqLiteDatabase = dbHelper.getReadableDatabase();` and then copy it into `db`. The first variable is never used again, so I am folding both into a single `db` taken from `getReadableDatabase()`. In the table-existence check, `cursor.close()` sits in both the `getCount() > 0` branch and the else branch. I am moving it to one call after the if, which leaves only `exists = true` inside the condition. The cursor is still closed exactly once on each path, before `exists` is checked and before the create statement runs.

I thought about going further, for example putting `db.close()` into finally blocks or merging the two insert routines, since they build nearly the same `ContentValues`. The task here is a cleanup that changes no behaviour. Either of those would change when the database handle is released or how the methods depend on each other, and that deserves its own review. So the order of the puts, the table names, the `date` value written as a string, and the `saveAsImage` branch into `saveImage` or `updateImage` all stay as they are.

Edge cases are mostly about making sure nothing moves. If `getWritableDatabase()` or `insert` throws, the exception should still leave the method unchanged. Whether the handle gets closed on that path is also the same as before, because `db.close()` was never in a finally. In `insertIntoTable`, the date must still be set before the first insert and before the call into `saveImage`. Otherwise the two rows could disagree. No other file needs edits, since the signatures, including the unused `action` parameter, stay the same.

Tests should pin down the behaviour that matters. `saveImage` should write one imageinfo row whose date equals the item's existing date. `insertIntoTable` should set a fresh date and write that same value both to the named table and to imageinfo. With `saveAsImage` false it should rewrite the imageinfo rows that share the listId instead of adding a new one. The existence check should still create a missing table and leave an existing one alone. The two read methods should return the same items as before, and a failure thrown from the insert path should still reach the caller.